The product-choosing screen reports its result to the caller with the bare number -1, so a reader must already know that this means Activity.RESULT_OK. Sibling screens do the same. The success result should be written so its meaning is obvious, with behavior unchanged.

In ChooseWholeSaleProductActivity there are two paths that finish the screen. Each packs "productWholesale" and "type" into a bundle, calls setResult(-1, intent), and then finishes. The caller in StockSearchWholesaleActivity checks resultCode against -1, and the other screens repeat the same pattern. Nothing is broken, since -1 is the value of Activity.RESULT_OK. The trouble is that the literal is opaque, and the neighboring files need comments just to explain it. I want the inherited RESULT_OK constant in both setResult calls, because it comes through AppCompatActivity and needs no import.

The numeric value does not change, so the handshake keeps working even if only some files get updated. For readability, I'll still update the senders and receivers together. That means the StockSearchWholesaleActivity check that returns early on a non-OK result, CouponsManageActivity in both directions, BrowseCustomerActivity, and SaleStatisticsActivityBack. Comments that exist only to explain -1 can be trimmed. A test should check that picking a product returns RESULT_OK with both extras. It should also check that backing out still leaves the caller's list unchanged.